The swipe-to-dismiss background behind list items shows a bin icon, but the helper class it asks for that icon has no way to provide it, so the background cannot build. It needs a call that returns Material's filled Delete icon.

The class a_2 in package Ae currently only forwards LazyVerticalGrid calls to LazyGridDslKt. SwipeDismissContent, the background drawn while an item is swiped away, asks Ae.a_2.E() for the icon it hands to b1_2.b along with a 17f size modifier and a tint. a_2 has no E, so that call has nothing to resolve to. The simplest fix is to give a_2 a static E() that returns DeleteKt.getDelete(Icons.Filled.INSTANCE). That is the JVM form of Icons.Filled.Delete, so the class stays what it already is: a thin Java pass-through to Compose functions. To do this I need imports for Icons, DeleteKt and ImageVector.

I am not building a custom vector. Material already ships the bin icon. Other call-site fixes belong elsewhere, such as the tint being passed as a packed long; SwipeDismissContent handles those itself. A test should check that E() returns the Filled Delete ImageVector, the same instance as Icons.Filled.Delete, since that getter probably caches it.